The file-list upload in CTUploadFileListManager still sends each image through CTUploadFileManager's upload method. The rest of the codebase now sends images through ImageUploader's uploadImage. The list upload should use the same uploader, so that every image upload takes one consistent path.

Right now, for each file path the list manager reads the bytes with CTCurrentWindowImageUtil.readFileBytes. It then calls CTUploadFileManager.getInstance().upload with the mime type "image/jpeg", the per-file mUploadFileImageModel, and an anonymous CTUploadFileImageCallback. CTCurrentWindowImageManager is moving to ImageUploader.getInstance().uploadImage with the same argument shape. If I leave this call alone, the list path is the only one still tied to the old manager.

The narrowest fix is to swap only the receiver and the method name. The byte array, the mime string, the model and the callback object all stay as they are, so the callback's body and the PatchProxy guard around it are untouched. I still need to confirm that uploadImage accepts a CTUploadFileImageCallback with the same callback methods. I should also check that a null byte array from a failed file read is handled the way it was before. Any test should pin down that each file's model and callback reach uploadImage unchanged.